The click listeners in the lucky-draw retention dialog and the login screens copy their captured fields into local variables before using them. This adds noise and makes the handlers harder to read. Tidy them so each one uses its field directly. Behaviour must stay exactly the same.

In LuckDrawDetainContinueListener.onClick, the captured callback is copied into a local called boolCallback. That local is checked for null with the "$callBack" label and then passed true or false depending on UserManager.INSTANCE.isLoggedIn(). The copy adds nothing, because the field is final-in-practice and it is read once per click. The sibling listeners follow the same pattern (LoginBackListener, WeChatBindListener, LuckDrawDetainDismissListener and others), and they get the same treatment, so the whole group reads consistently.

Here I am dropping only the callback alias. I keep the luckDrawDetainDialog local, because it is used several times afterwards, for isDetained and for the Activity cast of its context. The null-check labels, the event name, the branch order and the Activity cast all stay as they are. A test should confirm that a click tracks the event once. It should also confirm that callback gets true when logged in and false otherwise, and that a second click does nothing once isDetained is set.